Notifications from the push messaging service break on newer Android versions. Once the app targets Android 12 (API 31) or later, the system requires every PendingIntent to say whether it is mutable or immutable. The content intents these notifications build say neither, so building the notification throws and users never see the push. Every notification path in the service needs to work again on Android 12+, with tapping still opening the app as it does today.

The service builds notifications in four places: two paths that set a content intent from a resultIntent, a simpler method that puts isNotification, notiTitle and notiBody extras on an intent, and a path built on originalIntent. There, according to a nearby comment, one PendingIntent serves both the tap and the "ver más" action. Each one calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and up, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail at runtime, probably inside onMessageReceived, and the notification is never posted.

I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at all four sites. None of these intents needs to be filled in later by the system or another app. They don't carry direct reply or inline actions that write results back into the intent. The extras are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces them on each new notification, so immutability doesn't change what the activity receives. FLAG_MUTABLE would also compile, but nothing here needs it. FLAG_IMMUTABLE has existed since API 23, so a version check is needed only if the app's minSdk is below 23, and that still needs a look.

A point to watch is that every site uses request code 0. With FLAG_UPDATE_CURRENT, later notifications overwrite the extras of earlier pending ones. That stays the same after the change. A test on an API 31+ device or emulator should push a message through each path, confirm the notification appears without an exception, and check that tapping it, and the "ver más" action, opens the activity with the expected extras.